The date/time-zone test covers parsing, day differences and time-difference strings, but not the helper types used alongside DateTime: day-of-week and month lookups, W3C output with a military zone letter, UTC-offset-to-letter mapping, and newest-first sorting. Regressions there could go unnoticed, so the existing test should check them against the same trade and settlement dates.

The test method already builds a tradeDate and a settlement DateTime and checks getDayDiff, date equality across formats and getTimeDiffAsString. I want to reuse those two objects rather than build new fixtures, so the new assertions sit right after the existing ones and before the DateRange section. The expected values are a Friday trade date, a settlement in April, "2007-04-02T17:45:10A" as the W3C form, the letter "R" for offset -5, and settlement sorting first under ReverseDateTimeComparator. I still need to confirm these against how the fixtures are built and against the test's default time zone.

Month needs care. I am assuming getMonth is zero-based, which is why I add one before MonthOfYear.createFromId. For the sort, assertSame on the first element checks identity, so I know the comparator actually reordered the list and did not just produce an equal-valued copy. A raw List plus Collections, ArrayList and Arrays imports is enough. No production code changes.